SerialTask carries clutter that makes it harder to read and trips lint and IDE warnings. There are imports that nothing uses, casts that repeat types the fields already declare, and a local in the controller branch that is read once and never used. The state switch in toString also uses a name that says nothing. The goal is a tidier file with the same behaviour: no unused imports or locals, no casts that add nothing, and clear names. That way later work on this dispatcher starts from code that compiles cleanly and says what it means.

SerialTask's run method dispatches on a case number and casts `this.target` to whatever each case needs. Several casts on top of that look redundant. The result of `queue.poll()` is cast to Runnable, `client.owner.executor` is cast to ScheduledExecutorService just to call `execute`, and `client.pending.get(id)` is cast to IpcRequest. If those fields carry the right generic or declared types, and I still need to confirm that against SequentialExecutor, the IPC client and its owner, then the casts say nothing. Dropping them also lets the ScheduledExecutorService import go. In case 15, `controller.layout` is read into a local that nothing uses, which is the only reason the Layout import is there.

I'd rather take these out than add warning suppressions, because suppressions would hide real problems later. The one semantic point to check is the executor. `execute` is declared on Executor, so calling it on the field's declared type gives the same virtual dispatch, and the cast was only adding a runtime check. Removing the unused `layout` read is harmless as long as the getter-free field access has no side effect, and a plain field read doesn't. In toString I'm renaming the local `i` to `state` to match the field it mirrors, so the nested checks against 1 through 4 read clearly. The comparisons themselves don't change, and neither does the "null" text for other states.

If any of those fields turns out to be a raw type, removing the cast won't compile, so the build is the first check. Tests should pin down that the SequentialExecutor worker still drains its queue in order, and that the IPC timeout still ignores ids that are no longer pending. toString should still print the same text for each of states 1 to 4 and "null" for anything else.